Screenshots of dialog windows in the Robolectric tests are written by private helpers duplicated in DAppSigningTest and TwoFactorJobsTest. These copies also skip creating the output directory, which the activity screenshot does. Dialogs, sheets and menus should be captured the same way activity windows are, from one shared place, so all screenshots behave alike.

DAppSigningTest has a private View.screenshot(name) extension that reads the "screenshots" system property, draws the view into an ARGB_8888 bitmap and writes DIR/name.png. TwoFactorJobsTest has nearly the same code as screenshot(root, name). Both duplicate io.welsavia.android.screenshot, which only works on an Activity's decorView. Unlike the shared one, neither copy calls mkdirs on the parent directory. The shared Activity.screenshot becomes a one-line call to a new shared View.screenshot, and both private copies go away.

In this file, the private extension has the same name and signature as the shared one, so I'll delete it along with the now-unused Bitmap, Canvas and File imports. The existing io.welsavia.android.screenshot import should then resolve the view calls, probably with no call-site edits, though I'll check. TwoFactorJobsTest needs its call changed to the receiver form. No test needs to pin this down. Screenshots stay opt-in through -Dscreenshots, so a normal run still writes nothing.